Reading a table's column types goes wrong when the table name works as a pattern and matches other tables too. A column name that appears in several of them keeps whichever type came last. Only the columns of the requested table should be returned, so the reported types are correct.

The method gets a metadata result set of columns for the table name. It fails with a message if that set is empty. Otherwise it loops with do/while over the rows and puts COLUMN_NAME → DATA_TYPE into a HashMap. Because the name is used as a pattern (an underscore is a wildcard in metadata lookups, for example), the rows can come from several tables. The current comment admits that a repeated column name then keeps the last type read, so the map can mix columns from unrelated tables.

I'll look up TABLE_NAME once next to the other column indexes. At the top of each pass I skip any row whose TABLE_NAME does not match tableName. I compare with equalsIgnoreCase because drivers may report the name in a different case. In a do/while, `continue` jumps to the condition, so the loop still moves on to the next row. I'll update the comment to match. Escaping the pattern is another option, but escape handling varies by driver, and filtering the rows is simpler.

One edge case remains: if the first row belongs to another table and no row belongs to the requested one, the map ends up empty and the existence message is skipped. That is worth a look. A test should use two tables whose names both match the pattern and share a column name with different types, and check that only the requested table's types come back.